The project, server and service lists in ProjectFragment show their status LEDs using drawable resource IDs that are hard-coded as numeric strings. Those numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any drawable, or changing the build setup, shifts the IDs, and the list then shows the wrong image or fails to find a resource. The status icons should keep pointing at the intended red, yellow, green, no-state and empty-state images no matter how resources are renumbered. The current behaviour for each LED value should stay the same.

In three places the fragment reads an LED field from JSON. It reads it from the project data, from each server's "status_led" and from each service's "last_check_led". It then maps "red", "yellow", "green", "nostate" and the empty string to literal numeric strings, and anything else falls back to the "nostate" value. The existing comment says getView later runs these strings through Integer.parseInt and passes the result to setImageResource. So the strings must be the decimal form of real drawable IDs. Literals like "2130837635" only hold for one snapshot of the R class. They silently go stale when resources change, because aapt assigns IDs per build.

The simplest fix that keeps the adapter contract is to build the string from the generated constant with String.valueOf(R.drawable.xxx). I'm not changing the item arrays from String[] to a typed holder, and I'm not moving the mapping into getView. Both would be cleaner, but they touch the adapter and every row consumer. The parse-based contract already works once the values are correct. I match the numbers to names by the resource names that correspond to them in the current build. Red is pj_r, yellow is pj_y, green is pj_g, nostate is pj_n and empty is alarm_icon_white. The unknown-state fallback stays pj_n, as the comment describes. I should check that these drawables still exist under those names, or the build will fail.

The three copies of the mapping are identical. A small shared helper would remove the repetition. For now I'm keeping the change limited to replacing the values so the diff is easy to check against the old behaviour. Folding the three copies into one can follow later. Nothing else in the file has to change, because getView keeps parsing the same kind of decimal string.

A test should feed each LED value through the row-building code and check the first element of each item. For "red", "yellow", "green", "nostate" and "", it should equal String.valueOf of pj_r, pj_y, pj_g, pj_n and alarm_icon_white in that order. An unknown value such as "blue" should give pj_n. Each result should also parse as an int that resolves to a drawable, so a later resource change can't quietly break the icons again.